The push implementation no longer builds against the current core accessors. Its checks for whether the SDK is set up, its lookups of the most recent activity, and its matching of registered push providers by type use access forms that the core classes and the push provider base class do not offer any more. The push module needs to compile again with no change in behaviour. A push setting, token or local push request made before setup must still fail with the not-initialized result. Permission and notification-channel handling must keep working as before.

The push object reads SDK readiness through HiveLifecycle in several places: push settings, token retrieval, the boolean availability check, local push registration, and setRemotePush. Each one reads `isSdkSetup` as a property. When that check fails, the code builds a ResultAPI with -7 and ResultAPI.Code.PushNotInitialized, or it returns false. It gets the current activity through `HiveActivity.getRecentActivity()`. It finds a provider in `remotePushList` by calling `getRemotePushType()` on each BaseRemotePush. The call sites elsewhere that are moving to the same accessors read the account as `HiveLifecycle.getAccount()` and the did as `getDid()`. That fits readiness being a function now, `isSdkSetup()`, so every property read of it here probably no longer resolves.

BaseRemotePush is a Kotlin class that declares `remotePushType` as a constructor `val`. From Kotlin I cannot call a Kotlin property's getter as `getRemotePushType()`. Only property syntax is allowed. So `push.remotePushType` is the fix. HiveActivity goes the other way from HiveLifecycle. I need the property form `recentActivity` in the channel creation during initialization, in the target SDK check, in the permission request, and in the final channel creation in requestPushPermission. For each symbol I follow whatever the core now declares, function or property, because the compiler leaves no choice. Adding local shims that keep the old names would only hide the mismatch.

BaseRemotePush is also becoming `internal`. PushImpl is already internal, so `getRemotePushInstance` can keep returning `BaseRemotePush?` without leaking a less visible type. I should still check that nothing public returns or accepts BaseRemotePush.

`innerSetRemotePush` takes `from: String?` today. I want it to be a non-nullable `String`. The hunks here do not show the callers or how `from` is used inside the body. So I need to confirm that every call site passes a non-null value, probably a caller or method name. The compiler will flag any nullable argument, so tightening the type gives an early error instead of a silent null.

Nothing about behaviour should move. The permission path still runs only when `Build.VERSION.SDK_INT >= TIRAMISU` and the activity's `targetSdkVersion >= TIRAMISU`. It requests POST_NOTIFICATIONS with `Random().nextInt(65500)`, swallows any exception, and returns without creating a channel. All other cases fall through to `NotificationRegister.createNotificationChannel`. During initialization the channel is still created before each provider's `initialize(cachedAccount)`. One edge case needs a look: the code dereferences `recentActivity.applicationInfo` directly. If the new property is nullable, the build will say so, and I will need to decide how to handle the missing activity rather than force it through. Other parts of the same migration also have to land for the module graph to build. These include the analytics and remote logger call sites switching to `getAccount()`, `getDid()` and `getRecentHiveAccount()`, the `hiveTime` property, the persister's `getLogCount()`, the StringUtil extension functions, and `HiveCoreInitializer.initContext`.

Beyond a clean compile, tests should pin down the unchanged outcomes. With the SDK not set up, the push setting, token and local push entry points each deliver a -7 PushNotInitialized result to the listener, and the availability check returns false. `getRemotePushInstance` returns the provider whose `remotePushType` matches, and null when none matches. On an Android 13 device with target SDK 13 or higher, requestPushPermission requests POST_NOTIFICATIONS and creates no channel. On lower levels it creates the channel.